The chart screen should keep a market's results current while it is open. It should refresh the results on the screen's refresh interval and show the newest ones. When a fetch fails, the results already on screen should stay, loading should end, and an error message should appear. Whole charts should arrive in one request. The refresh should stop when the screen goes away.

Today ChartViewModel gets its polling from a pollChart imported from the chart package, separate from the state it drives. I want the loop to sit inside the view model, next to uiState, marketId, apiService and refreshIntervalSeconds. I keep the signature that takes the view model as a parameter, so the existing call site does not have to change. The loop runs forever. Each pass fetches page 0 of getChart for marketId, wrapped in apiCall so failures come back as ApiError instead of thrown exceptions. On ApiSuccess it replaces entries with the returned results and clears isLoading and errorMessage. On ApiError it clears isLoading and sets errorMessage, leaving entries alone. Then it waits refreshIntervalSeconds × 1000 ms. A page size of 100 is meant to hold the whole chart, so I don't need paging. A chart longer than that would be cut off, which is worth a comment.

Stopping relies on the job that runs this loop being cancelled in onCleared. The delay is the cancellation point, so I need to confirm the loop is launched into chartJob or another cancelled job. An interval of zero would make the loop spin, so that value deserves a check. The old pollChart in the chart package probably becomes dead and still needs a look. Tests should pin down four things: success replaces entries and clears the error, an error keeps the old entries, a second fetch happens only after the interval, and cancellation ends the loop.